When the app fetches client credentials and storing the client secrets fails, the caller's callback is never called. The sign-in just hangs with no error. A failed store should report an error to the caller. Also, a flow built from the activity alone should still be able to start the browser sign-in.

In fetchClientCredentials, the success handler for storing secrets checks result.isSuccess(). Only in that case does it call callback.onSuccess(), prepareAuthRequest and startAuthActivities. Otherwise it does nothing, and the comment even says an unsuccessful store reaches neither callback method. This can happen, for example, when two flows both register a client and race to store it. The losing caller then waits forever. I'll add an else branch that calls callback.onError(ErrorModel.DatabaseErrors.OTHER). That error is the closest fit for a failed store, and it keeps the "exactly one callback" contract. The alternatives, retrying or swallowing the failure, would hide the problem.

Separately, resultActivityClass is null when the flow comes from the one-argument constructor. startAuthActivities probably needs it to build the completion intent. I'll default it to WelcomeActivity.class, like welcomeActivityClass, and update the field comment. A test should run two one-argument flows at once and check two things: the browser is asked, and one caller gets success while the other gets the OTHER database error.